The VAST parser has fallen behind the ad model it fills in. The creative's event trackers, the way a tracker's URL is assigned, and the duration-parsing helper have all been reworked elsewhere in the advertisement code, and the parser still uses the old forms, so the module no longer builds. I want the parser brought in line with the current model and helpers, with no change in behaviour. The impression, start, quartile and progress trackers must receive the same URLs and offsets as before, because ad reporting depends on these beacons firing correctly.

Right now the parser walks an InLine element. It reads AdSystem, AdTitle, Impression and Description, and takes the first Creative's Linear block. The Duration string goes through TimeUtils.parseTimeToSeconds twice: once to set adModel.creative.duration and once for a local durationInSec. Each Tracking child under TrackingEvents is then routed by its event attribute to a fixed entry in adModel.creative.trackers, and the URL is assigned with setUrl(url). For the quartile events it also sets an offset, computed as Math.rint(durationInSec * percent) / 100, which the comment says gives 7.5 for a 30-second ad at 25. Progress events match only the exact strings "00:00:03", "00:00:15" and "00:00:30", which map to vimp, sec15 and sec30. Anything else, including "00:00:03.000", is ignored.

The need comes from the wider rework of the advertisement API. The same pass renames things in other places: adSupply.supply becomes adSupply.ad, c.safe becomes c.runIfActive, displayAwait becomes shouldShowInHouse, and CoviLoader and the image ad manager move to constructor injection. On the creative, the tracker map is now trackEvents. A tracker's URL is now a plain Kotlin property rather than a setter method. The time helper is now called as parseTimeToSeconds with no TimeUtils qualifier. The parser has to follow these names or it won't compile.

I'll keep this a mechanical rename. The offset arithmetic, the event-to-key mapping and the exact-match progress handling stay as they are. The code does tempt me to tidy it, for example by computing parseTimeToSeconds once and reusing durationInSec for creative.duration, or by folding the repeated `when` branches into a table. Both would widen a change whose only goal is to keep things working. I also keep the comment about the map needing each key, changing only the name it refers to.

Some things still need a look. I have to confirm that trackEvents is populated with exactly the same keys as before: imp, start, qtr1 to qtr4, vimp, sec15 and sec30. Every lookup uses !!, so a missing key throws instead of being skipped. I also have to check that the url property is writable, and that whatever setUrl used to do, if it did more than store the value, still happens in the property's setter. If parseTimeToSeconds is now a top-level or extension function, the imports in this file need updating. It should also return the same numeric type, so that durationInSec * 25 and the division still produce the same offsets.

The edge cases are the ones the current code already has. A Tracking element whose event is unknown falls through the `when` silently. So does a progress offset written with milliseconds. A missing Duration, TrackingEvents or Creative node throws at its !!. None of this should change.

A test should parse a fixed VAST document with a 30-second duration and one Tracking element of each kind. It should assert the impression URL on imp and on adModel.impressionUrl, the URLs on start and on the four quartile entries, and offsets of 7.5, 15.0, 22.5 and 30.0. It should also check that progress entries at "00:00:03", "00:00:15" and "00:00:30" land on vimp, sec15 and sec30, while one at "00:00:03.000" leaves vimp untouched.